The validators in the bd-pbd-opplugin module pass an explicit empty Object array as a trailing argument on every ResManager.loadKDString call. That extra argument adds nothing and makes the localized-message lookups noisy and inconsistent. The calls should be tidied to the plain three-argument form, with identical message text, resource keys and validation behaviour.

In CentralPurchaseSubmitValidator, each entry row is checked for a blank orgsch and for a biztype_id already collected in bizTypes. Each failure calls String.format on a ResManager.loadKDString result, using the row number i + 1. Both lookups pass new Object[0] as the final argument, which looks like a varargs slot filled by hand. With an empty format-argument array nothing is substituted, so dropping it should leave the returned string the same. The %s placeholder is filled afterwards by String.format, not by loadKDString. I should still confirm that a three-argument loadKDString exists and resolves to the same lookup, because otherwise a different overload could be picked.

I keep the resource keys CentralPurchaseSubmitValidator_0 and _1, the bd-pbd-opplugin project name and the Chinese default text exactly as they are, so existing translations still match. The same edit goes across the sibling validators and import ops in this module so the module stays consistent. A test should confirm that a blank orgsch and a duplicate biztype produce the same row-numbered messages as before.